Shared classes like EventBus, ApiUrls and ConfirmDialog are imported from different packages in different screens. This commodity list fragment still uses the old locations. It should use the same canonical packages as the rest of the app, so these classes have one consistent home and duplicates can be retired.

Right now this fragment imports EventBus from app.shared.core, ApiUrls from app.shared.core.config, and ConfirmDialog from app.shared.core.widget.dialog. Other screens that use the same classes pull them from several scattered packages. The pending-commodity fragments, the bind-mobile and password screens, the order list and the IM contact detail screen are all moving to app.core.base.EventBus and app.common.core.ui.dialog.ConfirmDialog, and the pending-commodity fragments also to base.shared.app.api.ApiUrls. If this file stays on its old paths, it keeps the old copies alive and blocks consolidation. So I am repointing those three imports here.

I am leaving ItemActionListener on app.shared.core.widget.callback, because that is the location the other files are moving to. The remaining imports also stay as they are. The code that uses these classes does not change, so the canonical versions probably need the same method signatures as the old ones. That is especially true for ConfirmDialog's constructor and callbacks and for the ApiUrls constants, and I still need to check both. The best test is a full compile, plus opening the list and triggering a confirm dialog and an EventBus event.